The app's display name has changed from "全球赛事" to "体育比分", but the settings tests still expect the old name in the settings screen's about entry and in the About page description. They need to follow the rename so they check what users actually see now.

SettingsTest checks the settings screen for the "关于全球赛事" entry, clicks that label in the about() test, and then asserts the About page's description sentence starting with "全球赛事是一款…". Those strings come from the app's resources, which probably now say "体育比分" after the rename. So the test looks up the old text. It either fails to find the entry or clicks nothing and then fails at next(settings). I'll swap the old name for the new one in all three places: the contains check in the settings screen test, the click target, and the description assertion.

I'll leave the rest of the sentence, "关于我们" and "版本 3.0.0" exactly as they are. The tests should still pin down that the about entry is reachable by its visible label and opens AboutFragment. I could match on a resource ID instead of literal text, but the tests deliberately assert user-visible text, so I'll keep that style. Other tests or fixtures that still use the old name need a separate look.